When a workbook's name does not end in lowercase ".xlsx" (for example "in.XLSX" or "in.xlsm"), the verification report gets the workbook's own path and overwrites it. The report should always be written beside the workbook under a distinct "_Report.csv" name. The workbook should also be released after reading.

The report path is built by calling replace(".xlsx", "_Report.csv") on the workbook's absolute path. Any other extension or case matches nothing, so the CSV path equals the input path and writing the report destroys the workbook. It also replaces every ".xlsx" in the path, including one inside a directory name. Listing more literal extensions to try would still miss case variants. So I replace only the final extension with a single anchored regex, "(\.[^./\\]*)?$" via replaceFirst. The extension may not contain a dot or either separator, which keeps dotted directories intact. Because the group is optional, a name with no extension gets "_Report.csv" appended rather than being left as it is. A leading-dot name such as ".hidden" counts as all extension and becomes "_Report.csv".

Separately, the XSSFWorkbook and its FileInputStream are never closed. I close both once the rows are collected. A test should check that "in.xlsx" and "in.XLSM" both map to "in_Report.csv", that a name with no extension gains the suffix, and that a dotted directory name stays unchanged.